The lesson-text composables (UiUtils.MarkdownText, ParagraphText and BulletList) draw their box content one way, while the shared switch body still expects older content, callback, alignment and run types that nothing passes any more. The result is two drawing paths that can drift apart, and a switch body that is out of step with the parsed lesson model. Every lesson-text box should be drawn by the one shared body, using the types the parser and callers already produce: the parsed MarkdownDocument with its slot callbacks, figures and paragraphs, and text alignment values. Figures, paragraphs and runs must keep rendering in order.

Today SwitchLambda handles three kinds. Kind 1 draws parsed blocks through UiUtils.markdownBlocks. Kind 2 casts its first argument to SegmentedContent and its third to BlockCallbacks. It then walks the segments: a MediaSegment goes to mediaBlock, a TextSegment is parsed and drawn through markdownBlocks, and anything else throws ComposeHelpers.invalidBranch. Kind 3 casts its alignment to ParagraphAlign and tells TextRun from InlineRun by class. ContentLambda bypasses all of this. It keeps its own fields and calls LessonBlocks directly, with a width it computes from the density. So the switch body is written against types the callers no longer build, and the real drawing happens somewhere else.

I want ContentLambda to become a thin wrapper. Each of its three constructors builds a SwitchLambda: MarkdownDocument with callbacks and kind, blocks with alignment and kind, and blocks with source and style for kind 1. invoke wraps the BoxWithConstraintsScope in LayoutMeasures and hands it on. The other option is to keep LessonBlocks and delete the switch branches. I prefer the switch, because it already carries the remembered-value discipline: each paragraph takes exactly two slots, parsed blocks first and the RTL flag second. It also has the group keys and the single-run shortcut. Rebuilding those in another place would invite exactly that kind of slot-order mistake.

In the switch itself, kind 2 needs to cast to MarkdownDocument and SlotCallbacks. It will read the document's segments as ContentSegment items and split them into FigureBlock, whose image goes to UiUtils.MessageCard, and ParagraphSegment, whose text is parsed and drawn with UiUtils.ChipRow. Kind 1 also moves to ChipRow. The throw for an unknown segment stays, so a segment that is neither kind still fails loudly and is not silently skipped. The two-slot order inside each paragraph group must not change.

Kind 3 is the delicate part. There is no longer a TextRun/InlineRun pair. Both are TextBlock, and the difference is whether content is non-null. A TextBlock with content goes to UiUtils.RichTextBlock with the content list. A TextBlock without content falls through to the next branch and is drawn by UiUtils.AdaptiveText from its text. The order of the checks matters: the content test must come first, or every block would end up in the inline path. The lone-run shortcut must also require non-null content, because a single content-less block should go through the column path, as an inline run did before. Anything that is not a TextBlock still becomes the spacer. The loop now iterates plain Objects, since the list is untyped. The alignment becomes TextAlignValue and passes straight through.

Other pieces have to match. MarkdownDocument needs a segments list that kind 2 can index. Copying blocks into an ArrayList only when it is not one already avoids a needless copy. ContentSegment has to exist as the common type, and FigureBlock and ParagraphSegment probably need to implement it. SwitchLambda's constructors must accept the argument shapes ContentLambda now passes. The width used to come from the density conversion and now comes from ConstraintValues.maxWidth on the constraints. That deserves a look to confirm the units still agree with what ChipRow and RichTextBlock expect.

A test should pin down several things. A document that mixes figures and paragraphs renders them in order. A non-figure, non-paragraph segment throws. In kind 3, a single TextBlock with content takes the direct path, while a single TextBlock without content goes through the column and AdaptiveText. A mixed run list sends each block to the right composable. Each ContentLambda constructor should also reach the kind its documentation names.